The lock screen reacts to Bluetooth replies from every device. Because the device manager hands those replies to all listening screens, a reply from another lock can be taken as this lock's answer. Two network requests also misbehave. If the peephole serial-info request fails, the error goes unhandled. The request that saves the peephole bound to the lock is never tied to the screen's lifetime, so it keeps running after the screen closes. The screen should act only on its own lock's replies, handle a failed serial lookup quietly, and stop its requests when it goes away.

Right now `onMessage` logs whatever arrives and then switches on the command, starting with "EB". It never looks at the `lockmac` argument. The other screens that listen to the device manager, the settings screen among them, receive the same callbacks. So a reply from a different lock with a matching command would drive this screen's handling. The fix is to compare the incoming mac with this screen's `lockMac`, ignoring case, and return early when they differ. I keep the log above that check so foreign traffic can still be seen while debugging. I use equalsIgnoreCase because I can't rule out that the mac string is formatted with a different case in different places. I call it on `lockMac` on the assumption that it is set before any message can arrive. That assumption probably holds, but I still need to check where it gets assigned.

The serial-info subscription is given only a success consumer. In RxJava a failure then becomes an OnErrorNotImplementedException, which the surrounding try/catch cannot catch because it happens asynchronously. Adding an error consumer that just logs is enough. On failure the stored peephole values (sn, initString, did) are left alone, and nothing else in the request path changes. The comment about the 16-character substring already describes a synchronous throw, and that path still stays swallowed. `SavePplLock` subscribes with no bookkeeping at all. Wrapping it in `addSubscription`, the way the info request already is, means it gets disposed along with the screen.

The settings screen needs the same mac guard. The Wi-Fi setup screen has the same bare subscriptions and missing error handlers. A test should feed `onMessage` a command carrying a different mac, including the same mac with different case, and confirm that only a matching mac is acted on. A second test should make the serial-info request fail and confirm there is no crash and no database update.